The response class passed to HTTP listeners exposes the caller's request tag under several names: getIntOption, getRequestId, getOperationId and getFunctionId. Each screen picks a different one, so the same idea reads differently everywhere and the response type is harder to keep tidy. Every listener, including the one in DataCache that fills the cache for codes 100 to 106, should read the tag through the single accessor getCode. Each reply must still reach the same handler it does today.

In DataCache, httpListener branches on response.getIntOption(). Code 100 builds an AuthTokenPacket and stores the token and its error number only when the token is non-empty. Code 101 caches the SMS area list. Code 102 writes quote_home_other through putValue. Code 103 puts tradeday_info straight into cacheMap. Code 104 writes quote_h5_maket_info. Codes 105 and 106 parse user-info and value-added-service lists when the error number is 0. The logic is fine. The only problem is the accessor name, which differs from what other listeners use for the same number.

I am moving all callers to response.getCode() together, across the live, info and PDF screens and here. Keeping the old names as aliases is the other option, but then several names stay in use, which is the thing I am trying to end. So each call site changes in place. Inside DataCache the accessor is the only thing that changes: the branch order, the numeric codes and the cache keys stay as they are. Other small renames in the same sweep, such as setMenus to setButtons, getUserData to getTag and getData to getBody, happen in other files and do not touch this one. What I still need to check is that getCode returns the same value that the request side set as the int option. If the request side stores it in a separate field, every branch here stops matching and nothing gets cached, and the only symptom is missing data.

A test should feed the listener a response for each of the codes 100 to 106 and assert what lands in cacheMap or what putValue receives. It should also cover a code-100 response with an empty token, which must leave any existing token in place, and an unknown code, which must change nothing.